The build that writes generated R classes cannot compile code that refers to androidx.databinding.DataBindingComponent. Nothing generates that interface, so data-binding sources fail to build. The generated sources should provide it, the way the data-binding compiler would for this app, so the app compiles.

Today the build tool copies the libraries' and com.hb.common's R classes into target/generated-sources/r and checks packaged ids against R.java. It has no data-binding compiler step. The hand-written binding classes being added alongside, such as ActivityWebImageBinding and ActivitySelectRenewPhoneBinding, only implement ViewBinding. Code that goes through the androidx data-binding runtime probably names DataBindingComponent, and that interface is normally generated per app rather than shipped in the library, so compilation probably breaks.

I want to avoid running the real annotation processor. For an app with no instance binding adapters, it emits an empty public interface in package androidx.databinding, so I write that file directly into the same output tree at the end of the copy method. I create the parent directories first, and writeString overwrites on each run. The class comment should mention that this interface is produced too. A test should check that the file exists with that exact package and empty body, and that the sources compile with it.